The paired association models, such as the one joining a ride to its ride option, now expose their two halves through `getFirst()`/`setFirst()` and `getSecond()`/`setSecond()` instead of `getModel1()`/`getModel2()`. Their schema classes still call the old accessors, so the project no longer builds. Bring the schemas in line with the new accessor names.

The stored columns must keep their names, `model1` and `model2`, so existing databases read and write exactly as before. Null handling must not change either, and no migration should be needed.

In `RideAndRideOption_Schema` the two value halves reach the model in several places. The column objects for `model1` and `model2` each have `c()` and `g()` methods that return `getModel1()` or `getModel2()`. `n()` builds a fresh instance from a cursor. It reads `__last_insert` at offset 0, then `model1` as a nullable String at offset 1, `model2` as a nullable Long at offset 2, and `__id` at offset 3, passing them to `setModel1` and `setModel2`. `q()` binds the values to statement indices 2 and 3, calling `v()` when a value is null. The bind-args builder fills slots 1 and 2. `h()` puts the values into `ContentValues` under the keys "model1" and "model2", using `putNull` when a value is absent.

The build breaks because the model type's accessors are being renamed to first/second. That probably comes from a shared pair-style base that these association classes use. Every call to `getModel1`/`getModel2`/`setModel1`/`setModel2` in the schema therefore has to point at the new names.

I am only going to switch the accessor calls. I will not touch the column names. The string keys "model1" and "model2" in `h()` stay, and the column positions and offsets stay, so reading, binding and content values keep the same shape. Renaming the columns to match the accessors was an option, since the code suggests it. I am rejecting it because it would change the table definition and force a migration for data already on disk, and the task asks for none. I also considered keeping deprecated `getModel1` aliases on the model so the schema could stay as it is. That would only put off the rename and leave the schema tied to names we are dropping.

The edge cases are the null paths. In every spot the null check has to test the same accessor it then reads, so that `getFirst() != null` guards `getFirst()` and not something else. Otherwise a null could reach `stmt.b`/`stmt.o` or `ContentValues.put` where `v()`/`putNull` should run. The types also have to stay: in this class first is a String and second is a Long. The Long is read with `cursor.getLong` and bound with `stmt.o`, which matches the Long getter on the model.

Other schemas need the same edit: `RentAndDriverIdentity_Schema`, `LogAndLogRecipient_Schema` and `TravelAndTravelTicket_Schema`. In the Travel schema both halves are Strings. Each one touches the accessors in its binder, args builder, content values, cursor reader and column objects. Other association schemas probably follow the same pattern. I still need to search the project for any remaining `getModel1`/`getModel2`/`setModel1`/`setModel2` callers, including hand-written code and tests, and update them.

A test should insert a `RideAndRideOption` with both halves set and read it back. It should check that `getFirst()` and `getSecond()` round-trip through the statement, the bind args and `ContentValues`. A second case should leave both halves null and confirm they come back as null rather than as an empty string or 0. The test should also check that the `ContentValues` keys are still "model1" and "model2", and that the column objects' `g()` returns what `getFirst()`/`getSecond()` return. Running the existing association tests against a database created before the rename would confirm that no migration is needed.